The regulation jobs test builds and sends the JMS resource request for the "extended" profile by hand, field by field. This repeats the request-building logic and clutters the test. The test should send the request through the shared way of requesting a notification profile, with the same behaviour.

Right now the test builds the request step by step. It creates a NotificationProfileBean named "extended" and wraps it in a NotificationRegulationRecordBean. It sets the project id as a Long and a validity of one day. Then it calls JmsProducer.sendMessage with the MyXAQueueConnectionFactory and ProjectResourceRequestQueue JNDI names. That is eight lines of plumbing in the middle of a scenario that only cares about asking for a profile. If the message format or queue names change, every test doing this inline has to change too.

I'll replace that block with a single call to requestNotificationProfile(projectId, "extended"). Before relying on it, I need to check that it builds exactly the same message. The comment promises a request "for one day", so it must use a one-day validity and the same connection factory and queue. If it doesn't, the awaited states could differ. The existing assertion already pins the behaviour: after the request, the record states must reach [basic:fallback, extended:active]. That should keep passing unchanged. The bean and JmsProducer imports may become unused in this file, so I'll check them and drop any that are.